The add-to-cart bottom sheet has fallen out of step with the rest of the app. It still calls the old names on the session manager, the list view model, the product row binding and the product model, so it no longer builds alongside screens such as the list details and product details pages, which already use the current names. Please bring the sheet in line with those current APIs. Users should see the same behaviour as before: ticking products, changing quantities, and confirming into the cart or the list depending on the account's tier.

The sheet branches on a session flag in three places: the confirm button, the checkbox handler in onItemClick, and the setGold call when the adapter is built. Right now it reads that flag through isFeatureDisabled. On the true branch it collects through collectCartProducts and posts with addToCart. On the false branch it uses collectListProducts and addToList. Around each request it toggles setLoading. It also skips item type 2 using getItemType, reads the checkbox through a checkbox field, and drives the quantity steppers through textQuantity. The product details screen now asks the session for isGold and isPlusEnabled, and the list details screen toggles setRefreshing on its view model. That tells me these members were renamed across the project and this sheet was left behind.

The fix I want is to move the sheet onto the current names, not to put the old ones back as aliases. Aliases would leave two names for one concept and let the drift happen again. The session flag becomes isGold in all three places, so the confirm path, the checkbox handler and the adapter's gold mode still read one value. The loading toggle becomes setRefreshing in both confirm paths and in both their success and error branches. The model check becomes getType() == 2. The row binding fields become checkBox and countText.

The view model mapping needs the most care. The gold branch has to keep pairing its collector with its submitter, so it becomes getSelectedBidProducts feeding submitBids. The other branch becomes getSelectedCartProducts feeding submitCart. onItemClick must call the same collector for the same flag value as the confirm path, or the recomputed selection would belong to the other mode. confirmAddToCart and confirmAddToList keep their method names. That is a little misleading now that the gold path submits bids, but renaming them is outside this job.

Some things still need a look. The switch in onItemClick matches on R.id.checkbox, while the binding field is now checkBox. Binding field names come from the layout id, so I need to confirm the row layout's id still matches R.id.checkbox, or that case may never fire. I also need to check that setRefreshing on this view model drives the same progress state that setLoading did, since the sheet's layout probably binds to it. The list details screen reads its quantity from actionText, not countText. That is a different holder and binding, so I should confirm CartListProductHolder's binding really exposes countText.

The other screens changing at the same time should be handled with the same discipline. In the list details screen that means the quantity field rename, the setRefreshing rename, and the Parcelable cast on the intent extra. In the product details screen it means the isGold and isPlusEnabled flags plus the Glide and YouTube player imports. In checkout it means the store package, the alert helper names, and the renamed input fields. Every call site of the old session and view model names must move together, so I should search the project for any remaining isFeatureDisabled, setLoading, collectCartProducts and collectListProducts callers.

Tests should pin down the routing. With isGold true, confirming should call submitBids with the result of getSelectedBidProducts, and the adapter should get setGold(true). With it false, confirming should call submitCart with getSelectedCartProducts. A type 2 item should be ignored on click. Pressing plus or minus should move the countText value and the model quantity by one. On success with a listener attached, the sheet should send action 52 and dismiss. On failure it should call setRefreshing(false) and show the error dialog.